When a cache download fails with an error message, the service builds and sends its error broadcast by hand, duplicating the payload layout that the failed-delete path already produces. Both failures should go out through one shared path, so the broadcast format cannot drift between them.

In the ERROR branch of the download result handling, the code marks the item as errored in cacheMap. When a non-empty ERROR_MESSAGE extra is present, it then creates an Intent by hand. That Intent has the AudioCache.broadcast.ERROR action and the default category, puts from_uri in the FILE extra and the message in ERROR_MESSAGE, and sends it through localBroadcaster. The existing comment already says this matches what broadcastDeleteError sends. So this is a second copy of that helper's logic, and the two could drift apart if either one changes.

I'll replace the inline block with a call to broadcastDeleteError(from_uri, error_message) and keep a short comment saying the delete helper's layout is intentional. I still need to confirm that broadcastDeleteError really uses the same action, category, extras and local broadcaster. Otherwise receivers will see a different broadcast. The branch for an empty or null message still calls broadcastError(). A test should check that a failed download with a message delivers the ERROR action, with FILE set to the URI and ERROR_MESSAGE set to the text.